When the server's app-log reply sets the tab style to a colour in the three-digit short hex form, such as "#36c", the app does not treat it like the long form, such as "#3366cc". Both forms are valid colour notation and servers may send either. A short-form colour on its own should get the same tab styling as a long-form colour on its own, with the default image set.

The launch test j1_appLogReachesServerAndReplyIsApplied answers /API5.0/app_log.php with a "tabstyle" of "#3366cc". It then checks that the home button gets a background, which means a colour alone as tab style falls back to the default image set. The tab-style handling is in other code, and it probably only recognises the six-digit form. A value like "#36c" probably fails colour parsing, or is not taken for a colour at all, so it is likely read as some other style. That code needs a look. The fix is to expand each short-form digit, so "#36c" becomes "#3366cc", before the existing colour path runs. Adding a second branch would only duplicate the later logic.

Edge cases: the four-digit form with alpha, upper-case digits, and malformed lengths. Malformed values should keep their current handling. I'll change the test to send "#36c" and note in its comment that the colour is in short form. The assertion on the homeBtn background stays the same, so it pins down that the short form gets the default image set just as the long form did.